The developer options screen no longer builds against the rest of the app. Its view binding, navigation helper, app bar views, snackbar helper, in-app URL check, nav directions and view model accessor all use names that the surrounding modules seem to no longer provide. Its back action calls an unclear `f0()` instead of popping the back stack. The fragment should compile again and behave as before. The back arrow should pop the screen, the loading actions should open the database health and remote config screens, and test URLs should still open in-app or externally as they should.

The fragment is an MVIKotlin view. It renders `Any`, exposes `DeveloperOptionsEvent`s through a `PublishSubject`, and reacts to `DeveloperOptionsContract.Action` side effects. On view creation it seeds the ads prefetch checkbox from the view model, binds click listeners, binds the view model to the essenty lifecycle, and sets up the toolbar with a back handler. Today almost every outside reference it makes is stale. The binding class comes from `databinding.FragmentDeveloperOptionsBinding`. `navigateToDirections` comes from `navutils`. The toolbar uses `titleTextView` and `iconImageView` on the app bar. The snackbar call is `SnackbarHelper.showSnackbar` on `fragmentDeveloperContentCoordinatorLayout`. The in-app URL check is `NavItem.isInAppUrl`. The view model's `isEnabled` is read as a property. Those names probably moved when the binding and navigation modules were split out. The saved articles and My News fragments already import from `app.navigation2` and `app.ui.views.viewBinding`, so this file has to follow.

The fix is to point each reference at the current API and not to restructure the fragment. The binding becomes `app.binding2.FragmentDeveloperBinding`, still bound through `viewBinding(::bind)`. The helper import moves to `app.navigation2.navigateToDirections`. The app bar children become `toolbarTitle` and `toolbarIcon`. The snackbar goes through `SnackbarHelper.show(binding.contentLayout, …)`. `isEnabled` is called as a function. I could add compatibility aliases in the old packages instead, but that keeps two names alive for the same thing, so I update the call sites.

Two changes touch behaviour and not just names. `popBackStack()` currently calls `findNavController().f0()`. I don't know what that resolves to, and it is not the navigation API I expect, so I call `popBackStack()` on the controller directly. In `handleSideEffect`, `ShowLoading` and `HideLoading` currently navigate to `DeveloperOptionsDirections.showLoading()` and `hideLoading()`. The nav graph's directions are now `navigateToDbHealth()` and `navigateToRemoteConfig()`, so those two actions map to them. The pairing of action names to destinations looks odd, and the contract's naming probably deserves a look later. For now I keep the mapping in the order the directions are used.

For URL opening, the branch that hands a URL to `LinkNavigator.openWithCampaign` now asks `UrlHistoryStore.isArticleId(url)` instead of `NavItem.isInAppUrl(url)`. Everything else goes through the external `Uri.parse` path. That swaps a URL-shape check for an article-id check. Inputs such as full in-app web links may now take the external path, so I want to confirm that `UrlHistoryStore` is the intended source of that decision.

On the event side, I rename the private subject from `events` to `eventSubject`. That stops it sharing a name with the overridden `events(observer)` function and matches the saved articles and photo gallery fragments. I also spell the `ViewEvents` type argument as `DeveloperOptionsFragment.DeveloperOptionsEvent`, which suggests the event type is nested in this class. Its other uses inside the class, such as `sendEvent` and the history click callback that sends `RemoveTestUrlClicked`, still resolve through the short name. The layout id stays `LayoutIds.fragment_developer_options`, and the generated binding name has to match that layout, which still needs checking.

A test should start the fragment and assert that the checkbox reflects `isEnabled()`. It should emit `ShowLoading` and `HideLoading` and check the nav controller lands on the db health and remote config destinations. It should tap the toolbar icon and check the back stack pops. It should feed `OpenTestUrl` with an article id and with a plain web URL and check which path each takes. It should also emit `DisplayUrlAddedSnackBar` for `Added` and `Empty` and assert the snackbar text.